The course list fragment with the class filter bar no longer builds against the shared base classes. `BaseMvvmUiState`, `EmptyView` and `ShortTermClassSecondAdapter` now expose Kotlin properties, but this fragment still calls the old accessor and setter methods on them. The sibling course fragments are being updated at the same time. Please bring this fragment's call sites in line so the module compiles again. Nothing the user sees should change: the filter bar, first-load and load-more handling, the empty and error states, the retry click and card clicks must all behave as they do now.

The fragment reads the request outcome in several places: `queryFilterList`, the first-load APM call, the page-number advance, and both the load-more and first-page branches. Each of these calls `uiState.isSuccess()` as a method. On an empty first page it calls `mBinding.emptyView.getNoDataView()`. In `setListener` it registers `setClickListener` on the empty view and `setShortTermClassSecondAdapterClickListener` on the adapter. Those are Java-style accessor calls. Once the target classes declare `isSuccess`, `noDataView`, `clickListener` and `shortTermClassSecondAdapterClickListener` as Kotlin properties, the method forms no longer resolve from Kotlin, and this file stops compiling.

The fix is purely syntactic, because Kotlin-to-Kotlin calls cannot use the synthetic get/set method names. So `isSuccess()` becomes the `isSuccess` property everywhere. The two listener registrations become assignments, which also drops the wrapping parentheses around each `object :` expression. I'm keeping the anonymous objects as they are rather than turning them into lambdas. `EmptyView.ErrorClickListener` and the adapter's listener are probably plain Kotlin interfaces now, not SAM-convertible ones, so a lambda might not even compile. Keeping the objects also keeps the bodies untouched: `retry()`, and the long card-click handler that builds and starts the intent.

The one spot that needs care is the no-data case. `getNoDataView()` is called as a bare statement for its side effect of switching the empty view into its no-data state. As a property read, `mBinding.emptyView.noDataView` reads oddly but is still a legal expression statement, and it still runs the getter, so the switch still happens. I'm keeping the statement as-is and not renaming or wrapping it. Changing how that state is shown belongs in the view class, not here. `setSystemErrorView(uiState.errorMsg)` keeps its call form because it takes an argument.

Other fragments in the course module get the same treatment at the same time: the class pattern select fragment, the difficult-class fragment and the subject mode fragment. I'll also check that `classFilterView.setmIFilter`, `setSourceData` and `rv.setItemSize` still resolve as methods. Those belong to other classes and I'm leaving them alone unless the compiler says otherwise. Any other call sites of these three classes that I haven't touched still need a look.

A test should pin down that behavior is unchanged. A successful filter response with subjects sets `hasFilter`. The page number advances only on success. A failed load-more only shows the toast and keeps the existing cards. A successful empty first page puts the empty view into its no-data state. A failed first page shows the system error view with the message. The APM tracker fires once, on the first response, with the right success flag. Tapping the error view calls `retry()`, and tapping a card still starts the intent.